The subjective-question attachment flow stores the upload request on the fragment under a generic name that says nothing about what it holds. Readers cannot easily tell that this call is the upload to cancel. The stored request should be named for what it is, with its comment matching, and no change in behaviour.

Right now this callback parses the result into a StringDataBean and passes its data string, along with the images, to AuthApi.submitList. The response is handled through an ApiCallback that wraps a SubjectiveUploadCallback. The returned call is assigned to fragment.pendingCall so the upload can be cancelled later. "pending" says nothing about which request it is, and the answer-sheet code nearby is also moving to more descriptive names. So I am renaming the field to uploadCall and updating the comment to match. I am not adding a second field or wrapping the call in a helper. It is a single stored call, and a clearer name is enough.

The field lives on the fragment, so its declaration has to be renamed there too. Every place that reads it, most likely wherever the upload gets cancelled, needs the new name as well, and I still need to find those sites. The cancellation behaviour itself does not change. A test should check that after this callback runs, the fragment's uploadCall holds the call returned by submitList, and that cancelling it stops the upload as before.